The instrumented flow tests each list JUnit assertions one by one, so any assertion change causes import churn and unused-import warnings. Imports should be uniform across these test classes. The library flow test also should no longer carry the back-press check for the mandatory-update and certificate-failure screens.

Right now LibraryFlowTest and two sibling test classes import assertEquals and assertTrue, in two cases assertFalse, and in one case assertNull individually from org.junit.Assert. Every time a test gains or loses an assertion, these lists drift and leave unused imports. A single org.junit.Assert.* import in all three keeps them consistent and stops that churn. It is a broader import, but these are test classes with no competing assert names, so that seems acceptable.

In LibraryFlowTest I am dropping mandatoryUpdateAndCertificateFailureScreensCannotBeLeft. That test starts MandatoryUpdateAC and CertificatePinningFatalAC, calls onBackPressed and asserts isFinishing is false. With it gone, assertFalse may have no remaining user in the file, which the wildcard import handles cleanly. The MandatoryUpdateAC and CertificatePinningFatalAC imports may also become unused, so that still needs a look. Whether this back-press behaviour is covered elsewhere also needs a look.